Searching the timeline for a photo's file name fails when that one-word name contains an English connective, such as "ANDROID_0004" with its "and". Such a query should find the photo whose display name matches, so people can look a photo up by its file name.

The query "ANDROID_0004" should return only the photo named "ANDROID_0004.jpg". The test name suggests it does not today. My guess is that the query parser in TimelineSearchEngine spots the connective "and" inside the token and reads the query as several terms or a natural-language phrase, so it never reaches the file-name match. I still need to check how the engine tokenises the query and matches connectives before I decide where to intervene. The fix should recognise connectives only at word boundaries. Failing that, a single token with no whitespace should go to file-name search first, before any connective splitting. Looser tricks, such as special-casing "android", would miss other names.

I need to keep real connective queries working, such as two place names joined by a spaced "and". The test adds a photo with id 4, dated 2024-08-01 and named ANDROID_0004.jpg, to the existing fixture. It pins the result to exactly one id, 4L, so no locality or date match leaks into the results.